The observer that forwards LiveData updates to the main screen, the practice settings, the practice main screen and the timer screen does not line up with the rest of the app. It implements an observer type with an unclear name, leans on unclear helper classes, and points at binding classes, views and view-model members that the app now calls by other names. Other callbacks are already moving to the standard types. This observer should follow, so the screens keep building and updating as they do now. That covers the time-signature label, the bars field, the validation snackbar and the timer field.

Right now the class implements `androidx.lifecycle.w_2` and does its work in `b(Object)`, switching on `kind`. Case 0 pushes the new time-signature top onto the metronome. It builds a "top/bottom" label, so top 3 with bottom 4 gives "3/4". It keeps the label in the `h` field of a `j6.u_2` holder and sets it on the main binding's button. Case 1 writes the bars count into an EditText, but only while the bars interval is selected. Case 2 unboxes a Boolean. If it is true, the case shows a snackbar anchored to the FAB and then resets the flag to false. Case 3 hides the cursor on a timer field and fills it from the timer view model, not from the observed value. Null checks go through `j6.i_2.e`, `c` and `d`, names whose meaning is unclear.

The problem is that none of these names match what the project uses elsewhere. The sibling `ObserverAdapter` and `ActionCallback` are moving to `Observer<Object>`, `Ref.ObjectRef`, `Intrinsics` and the `com.metroapps.modernmetronome.databinding` package. If this class stays as it is, it will no longer fit those callers or the renamed members. I'll implement `Observer<Object>` with `onChanged` and take a `Ref.ObjectRef` in the case-0 constructor. I'll write the label to `element` and switch the checks to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep each check's string argument the same.

The member renames follow the same pattern as the sibling. On the main screen I'll read the binding through `getBinding()` and write to `timeSignatureCustomButton`. The metronome calls become `setTimeSignatureTopNumber` and `getTimeSignatureBottomNumber`, to match `ObserverAdapter`'s bottom-number branch. In the practice case the message is `validationMessage`, and the flag `showValidationMessage` is reset with `setValue(Boolean.FALSE)` instead of an unclear `j`. In the timer case I'll use `timerHoursET` with `getHours()`, formatted by `UtilsKt.twoDigits`. That pairs with the sibling moving to `timerMinutesET` and `getMinutes()`. The text still comes from the view model rather than from the observed value.

For the snackbar, the current code swaps the global layout listener between the old and new anchor by hand, through the fields `f_4` and `g`. I could keep that with whatever the real field names are. But it reaches into Snackbar internals, and `setAnchorView` should cover the same job. I still need to check that it unregisters the listener from the old anchor before registering on the new one, so the comment about never holding the listener on two views stays true. `Snackbar.make` and `show()` replace `k` and `l`, and the length argument stays 0.

Behaviour should not move. The casts still depend on `kind`, so a constructor mismatch still throws ClassCastException. Case 2 still needs a non-null Boolean before unboxing. Case 0 would still fail on a null Integer when it builds the string. Case 1 still shows "null" if it gets a null bars value while the bars interval is selected. The case-0 label must still be built after the top is set on the metronome, because the bottom is read back from it. Beyond this class, I need to confirm every caller of the case-0 constructor passes a `Ref.ObjectRef`. I also need to confirm that `getBinding()`, `validationMessage`, `showValidationMessage` and `getHours()` exist with these types. The other files that still use the unclear types probably need the same treatment.

A test should cover each case. For case 0: setting top 3 with bottom 4 leaves "3/4" in `element` and on the button. For case 1: the EditText is untouched when the bars interval isn't selected. For case 2: a true value shows a snackbar anchored to the FAB, stores it on the fragment, and resets `showValidationMessage` to false, while a false value does nothing. For case 3: the hours field gets the two-digit form of `getHours()` with the cursor hidden, even when the emitted value differs.